The codebase casts the results of findViewById and BaseViewHolder.getView to the assigned type everywhere, even though the target type is already inferred. These casts clutter the code and draw lint warnings. They should be cleaned up across activities and adapters without changing any behavior.

In THistoryDetailActivity, the popup setup casts each lookup on pop_view: the ImageView for pop_history_detail_close, the TextView for pop_history_detail_name, and the RecyclerView for pop_history_detail_rv. findViewById is generic in the Android SDK the project compiles against, so the assignment alone fixes the type and the casts do nothing. I'm dropping them here and also in the sibling activities and adapters, including the BaseQuickAdapter helper.getView calls, which are generic too.

Behavior stays identical. A wrong id or a mismatched layout type would still fail at the same point with a ClassCastException. In HuibenInfoAdapter the ViewPager cast becomes unneeded, because addView and removeView are available on ViewGroup, so that import goes as well. I should check the compile level so inference works everywhere. No new test is needed. Building, and a quick check that the popup's close button still dismisses it, should be enough.